A binary textual keyword operator (one that needs an argument in front, such as "or") is currently accepted directly after another operator that is still waiting for its own right-hand argument. That lets malformed expressions like two operators in a row parse as valid. Such a keyword should only match when the block in front is a completed argument.

In TextualKeywordOperation.accept, the guard is meant to say that a keyword needing an argument in front only matches if the block in front exists and is not itself an operator expecting an argument behind it. The current condition ORs in a bare blockInFront!=null before the stricter clause. Since the stricter clause also requires a non-null block, it can never add anything once the bare check fails, and any non-null block already passes. So an operator block whose operation.requiresArgumentBehind() is true is wrongly accepted as the left operand.

The fix is to drop the bare null check and keep only the compound clause: the block in front must be non-null and have either no operation or one that doesn't require an argument behind. Keywords that don't require an argument in front still pass, and the literal-character rule is untouched. I'll also update the comment to describe the real rule. A test should show "a or b" still parsing, while a binary keyword right after an operator still awaiting its argument no longer matches.